When the app is started before an API key has been entered, the startup sync that fills in the navigation is skipped. Saving a key in the settings afterwards does not start that sync, so the user has to restart the app before it works. Saving a key should start the same startup work right away, with the same behaviour as a normal launch.

At present OnCreateSetup launches several top-level helpers on Dispatchers.IO. refreshNavigation gets the settings repo, the activity, self and a width measured on the main thread. refreshNotifications gets the repo and the notification button, and runs only when print_web is "true" and the other setting check passes. refreshEmployee gets the logout button, and saveDumpScreenshot handles the bitmap. The startup sync lives only inside this onCreate path, so the settings screen has no clean way to run it again once a key has been saved. I plan to turn the startup work into a StartupTask object with a run() method. The api-key save path can then build it with the repo, the MainActivity and a width, probably the display width, and run it on IO. I will give the notification refresh the same shape as UnconfirmedOrdersTask. I will also rename saveScreenshot and setupEmployeeLock so the names match what they do. Their definitions elsewhere have to follow.

The calls keep their arguments and stay on Dispatchers.IO. The notification condition and the ordering, with the employee lock started last, stay as they are. Tests should check that saving a key runs the startup task once, that it does nothing when the key is null, and that it only sets the keys when the activity is not a MainActivity. A normal onCreate should still run every task.